The splash screen still depends on a group of older helpers that the rest of the app is moving away from: the legacy page navigator base, the trade session manager, the entrust client-version constant, the old password encryptor and the A/B test flag store. Other screens such as the home, login and settings pages are being moved onto the shared common utilities. The splash screen needs the same treatment so the old classes can eventually be deleted. Startup must behave exactly as before: deep-link routing, first-run and upgrade detection, the guide page, session restore, the DNS switch, registration and update prompts, and message loading.

Right now SplashActivity reaches into several older classes. It asks TradeSessionManager whether PAHomeActivity is already alive before routing a deep link. It compares EntrustPropConstants.CLIENT_VERSION against the stored "clientversion", against "c_update_force_ver" and against the suggested version, and it sends that constant in the registration query packet. It decrypts the cached "_USER_sessions" value through PasswordEncryptor's singleton. It reads the "use_dns" flag from AbTestManager.getBooleanSavedFlag. It also navigates through PageNavigatorBase and PageNavigator.openGuide, and it calls MessageCenter.loadMessages and onMessagesLoaded. TradeSessionManager and EntrustPropConstants are old entry points that PAHomeActivity, LoginActivity and UserSetActivity are also dropping, so the splash screen is one of the last places holding them.

My plan is to map each call to its common-layer equivalent rather than add a local wrapper inside the activity. A local adapter would keep the old names alive in one more place, which defeats the point. Activity lookup moves to PASApplication.getInstance2().getStateManager().findActivity, the same manager UserSetActivity now registers itself with, so deep-link detection of a running PAHomeActivity should still work as long as the home screen registers there too. That needs a check. Every version comparison switches to AppCacheConfig.appVersion, matching PAHomeActivity. Session decryption moves to the static CipherUtils.decrypt, called with the same arguments as before. Navigation goes through PageNavigator.openPage for "1-3" and "1-4", and the guide becomes openPage with page id "0-1", which is probably the guide's registered page id. I need to confirm that against the activity registry. Opening the wireless settings intent can simply call startActivity on the activity, because PageNavigatorBase.startIntent does not seem to add anything needed there.

The DNS switch is the subtle part. It now reads "use_dns" from the config manager's getBoolean instead of the A/B saved flag. If the two stores are populated at different times, or default differently when the key is missing, the "pro" branch could pick DNS where it didn't before. I'll check where "use_dns" is written and make sure the config manager has it by the time this code runs.

Message loading also needs care. loadMessages(activity, handler) becomes refresh(activity, handler), and the 731001 response handler's onMessagesLoaded() becomes a no-argument refresh(). I need to verify that the no-argument refresh really just processes the loaded response. If it starts another request instead, it would loop on every 731001 event. The same goes for AppCacheConfig.appVersion: it must be filled in before onCreate's first-run check, or the compare against "clientversion" would misfire and the shortcut or guide logic would run on every launch.

Along with this, the now-unused imports come out: PageNavigatorBase, TradeSessionManager, EntrustPropConstants, PasswordEncryptor and AbTestManager. The new AppCacheConfig and CipherUtils imports go in. Other call sites of the retired helpers elsewhere in the project still need attention before those classes can be removed.

For tests I want coverage of these cases:
- A deep link while PAHomeActivity is running, and one while it isn't.
- An upgrade launch, where the stored "clientversion" is older than the app version and the guide opens with nextIntent.
- The force and suggested update comparisons on both sides of each boundary.
- Session restore from an existing encrypted cache entry, producing the same JSON as before.
- "use_dns" both true and false under the "pro" environment.
- A 731001 event that refreshes messages once without issuing a new request.